Local variable and parameter names in the Android code are hard to read. Examples are `_player`, a redundant `url2enqueueF` copy in `SoundPlayer.play`, and similar odd names in neighbouring classes. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

Today `SoundPlayer.play` creates a `MediaPlayer` held in `_player`. It registers a completion listener that releases the player. It then copies `url2play` into a final local `url2enqueueF` before calling `setDataSource`, `prepare` and `start`. Each of the three catch blocks logs the error and releases the player. The underscore prefix reads like a field name even though this is a local. The final copy is also unclear: the anonymous listener never uses the URL, so the copy serves no purpose.

I rename `_player` to `mediaPlayer` and pass `url2play` directly. The listener's own `player` parameter stays as it is. The log calls, the release in every catch branch and the call order all stay the same, so this is a pure rename. The same cleanup probably reaches other classes that use names like `_jfileID`, `nl2` or `folderForExtractionF`. Existing tests should pass unchanged.